Several methods in the OSS configuration helpers (and in UploadTask) put a value into a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Return the expressions directly, with identical behaviour.

In OSSConfiguration_hk, the client factory builds an OSSClient from the application context, UrlConfig.ossEndpoint, the credential provider and the configured ClientConfiguration. It assigns the result to a local OSS variable and returns it. The object-existence check does the same: it stores the result of oss.doesObjectExist(getBucketName(), object) in a boolean and returns it. Neither local is used anywhere else, so it is a pure "assigned then immediately returned" pattern. I inline both. The constructor arguments and the ClientException/ServiceException handling stay exactly as they are.

The same pattern shows up in OSSConfiguration and in two UploadTask methods, the first-record lookup and the percentage formatting. I apply the same edit there so the warning disappears across the module. I leave the static-field reassignment before the try alone, since changing it would alter behaviour. No new tests are needed. The existing upload and existence-check paths should return the same values, including the fallthrough when an exception is caught.